The Hilt activity base classes, Hilt_SearchSuggestionActivity among them, call the saved-state holder, the unsafe-cast helper and the view-model factory helper through single-letter names like b(), c(), d() and a(). Those names say nothing about what each call does. The component-manager accessor is also named inconsistently: most of these classes call it getComponentManager(), while Hilt_PostCreateActivity already uses componentManager(). I want every one of these activity bases to use the same descriptive names, so the saved-state and injection flow can be read and checked. Runtime behaviour must stay exactly as it is.

In this class, initSavedStateHandles runs only when the application is a GeneratedComponentManager. It gets a holder from getComponentManager().b(). If c() returns true, it passes getDefaultViewModelCreationExtras() into d(). onDestroy calls a() on the holder only when the holder is non-null. Injection sets the injected flag first, then casts this through UnsafeCasts.a. The default factory comes from DefaultViewModelFactories.a. Going by how they are used, these calls mean getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory. I am switching each call to the descriptive name that expresses that meaning. The null guard, the injected-before-call ordering and the double-checked creation of the manager all stay as they are.

I am renaming getComponentManager() to componentManager() rather than the other way round because Hilt_PostCreateActivity already calls componentManager(). Matching that name means changing more classes, not fewer. The Javadoc on createComponentManager links to the accessor, so that link has to follow the rename or it goes stale. The overridden G0() keeps its name. It is an @Override, so its name has to match the interface method it implements, and that name is unclear to me. Only its body changes, to return componentManager().generatedComponent().

The same edits apply to the sibling bases: ProductRate, DeepLinking, PostCreate, SelectProductPattern and probably others. Anything outside these classes that calls getComponentManager() on an activity will stop compiling. I need to search the project for such callers before finishing. A test should check that the holder is obtained and cleared on destroy when the application is a GeneratedComponentManager. It should also check that the holder stays null and onDestroy does not throw when the application is not one. Finally, it should pin down that injection runs once and that the default factory still wraps the super factory.